The test methods in the settings screen's test class are named after numbered jobs, for example job1…, job4DarkTheme and job6SavedChoicesComeBack. The numbers point to a list that the class itself does not carry. A failing test therefore reports a number rather than the behaviour that broke. "job4DarkTheme" also does not say which card is being tapped. Two tests share the job6 prefix, which shows the numbering no longer lines up one-to-one with the tests. Each test name should state the behaviour it checks, so that reports read on their own. The tests' behaviour stays the same.

Right now every @Test method in SettingsTest starts with a jobN prefix followed by a short description. The prefix only means something if you already know some external numbered list of requirements. Two methods, job6SavedChoicesComeBack and job6OnlyTheExactTagValuesComeBack, share the same number. So the numbers are not unique identifiers, and they do not sort tests in a useful way either. When a test fails, JUnit prints the method name, and "job4DarkTheme" tells a reader less than a name that says what actually triggers the theme.

My plan is to drop the jobN prefix and keep or sharpen the descriptive part, so each name reads as a behaviour statement. Most names just lose the prefix: opensWithItsComponentsAndProperties, arabicFromTheCardOrItsLabel, englishFromTheCardOrItsLabel, savedChoicesComeBack, onlyTheExactTagValuesComeBack, backButtonsCloseTheScreen and handlerErrorsShowAnAlertThatEndsTheScreen. The two theme tests need more than that. Without the prefix, "DarkTheme" and "LightTheme" are not sentences. I name them after the card being tapped: theMoonCardAppliesTheDarkTheme and theSunCardAppliesTheLightTheme. I read Card_View1_copy as the moon card for dark and Card_View2_copy as the sun card for light, going by which card each test taps last. I should confirm that against the layout before I commit to the wording.

I considered keeping the numbers and adding a comment that maps them to behaviours. That only moves the meaning away from the place where failures are reported, and it leaves the duplicated job6 in place. Renaming keeps all the information inside the test class.

This is a rename only. The method bodies, the start/tap/idle helpers and the assertions stay as they are. JUnit finds tests through @Test, not through name patterns, so the test count should not change. I still need to check that nothing else refers to these method names, such as a build filter or documentation. No new test is needed, because the existing assertions already pin down the behaviour, and the suite should pass exactly as it did before.